The trial-class journey that starts from the home screen has no test. A student taps the trial entry, picks a city by hand (no location fix), chooses a campus, filters that campus's trial classes to offline ones, opens one and goes to pay. Nothing checks that a failed payment leaves the order unpaid, keeps the student on the purchase screen and does not sign them up. Nothing checks that "my trial classes" lists online and offline classes correctly, offers a replay for an ended online class, and lets the student sign in to an offline class. This path involves money and attendance, so regressions here are costly.

HomeTest extends AppTestBase and walks the home screen flows through shared helpers. `startAsStudent`, `tap`, `next`, `text`, `row`, `waitUntil` and `show` drive the screens, and `backend.find` queries the fake server's collections. The existing tests stop at things like opening a dongtai detail. Nothing touches the trial-class entry `rl_tiyan`, even though it chains five screens: the dialog, the course list, the detail page, the purchase page and the "my trial classes" pager. I want one test, `j9_trialClassSignUpEndsUnpaidAndMyTrialClassSignIn`, that follows the whole chain, because most breakage is likely to happen at the hand-offs between these screens.

Tapping `rl_tiyan` should open a `HomeTiyanDialog`. With no location fix in Robolectric, the city has to be picked by hand. Tapping `sp_1` probably opens a QMUIBottomSheet for the province, then a second one for the city. The same kind of sheet is used for the `tv_kind` filter on `ExperienceCouserActivity`. The sheet's list lives inside the library's own layout, and I don't want to depend on an id I don't control. So I'll add a small `chooseInSheet` helper. It waits until the latest dialog is a showing QMUIBottomSheet whose first RecyclerView has more items than the requested position. Then it taps that row. A generic recursive `find` locates the RecyclerView by type within the decor view. The wait condition matters for one case: when the province sheet closes and the city sheet opens, the latest dialog may still be the old one, or the new one may not be populated yet. Checking `isShowing` and the item count avoids tapping a stale sheet.

The expected numbers come from the fake backend's fixture data, which I'll need to confirm. It should give 广州市 as the first city of the second province, two campuses with 天河校区 first, three trial classes at that campus, two of them offline at filter index 2, and a first offline class showing "剩余名额：10人". On the detail page I wait until `btn_action` reads "马上报名" before asserting the name and "￥9.9", since the page loads asynchronously. The purchase page should carry the same final price.

Payment is the delicate part. In the test environment the payment step cannot succeed, so the app should report a failure. I wait for the order to appear in `experienceOrders` under experienceId 1. I also wait for the latest AlertDialog whose message starts with "Payment", so I don't pick up an unrelated earlier alert. Then I assert that the message starts with "Payment failed", that the order status is "unpaid" and that `PurchaseWithoutCouponActivity` is not finishing. This pins down that a failed payment must not be treated as a sign-up. I am only asserting the outcome the app already reports, not changing how payment is decided.

For "my trial classes" I start `MyExperienceClassActivity` directly and read both fragments from the ViewPager adapter with `instantiateItem`, taking `myExperienceClassRV` from each view. I wait for one online entry and two offline entries. The online one has ended, so its action should read "课程回看". The first offline one reads "未签到". Tapping it should turn it into "已签到" and set `signin` to true on the `experienceSignups` record for experienceId 3.

The test needs new imports: ViewPager, the trial activities, HomeTiyanDialog, QMUIBottomSheet and ShadowAlertDialog. No production code needs to change for this; the change is purely coverage.